The main activity's binding class exposes its views under names that do not match what the rest of the app calls them. The release image, the two floating buttons (order and red) and the bottom navigation bar appear as `bannerImage`, `floatButton`, `secondFloatView` and `bottomNavigation`. Code written against `btnRelease`, `floatBtnOrder`, `floatBtnRed` and `navView` cannot reach them. The binding should expose these four views under those names. It should keep the same view types, the same resource ids, the same lookup order and the same error reporting, so callers can use it without guessing which field is which.

Right now `ActivityMainBinding` holds a `RelativeLayout` root, an `ImageView`, two `FloatView`s, a `FrameLayout` `contentContainer` and a `BottomNavigationView`. The `bind` method looks each one up by a fixed numeric id (2131361927, 2131362253, 2131362254, the container's id, then 2131362545). If a lookup returns null it jumps out of the `missingId` block and reports the resource name for whichever id failed. The logic is sound. The problem is naming only. The fields are `bannerImage`, `floatButton`, `secondFloatView` and `bottomNavigation`, but these views are the release button, the order floating button, the red floating button and the nav view. Names like `secondFloatView` say nothing about which button is which. I'd expect the activity code to want `btnRelease`, `floatBtnOrder`, `floatBtnRed` and `navView`, probably to match the view ids in the layout, but I still need to check that against the layout and its callers.

I'll rename the four things consistently everywhere they appear: the public final fields, the constructor parameters and assignments, the local variables in `bind`, and the arguments to the final `new ActivityMainBinding(...)` call. I won't add aliases or keep the old names as extra fields. Two names for one view would be more confusing than the current state. It would also leave the misleading `secondFloatView` around. `contentContainer` and `rootView` already read fine, so they stay as they are.

Nothing about behaviour should move. The ids stay the same numbers, bound to the same positions. The types stay `ImageView`, `FloatView` and `BottomNavigationView`. The lookup order stays the same, which matters because, as the existing comment says, the order decides which missing view gets reported when several are absent. The constructor's parameter order stays rootView, image, order float, red float, container, nav, so a positional call still lines up. I need to be careful not to swap `floatBtnOrder` and `floatBtnRed` relative to ids 2131362253 and 2131362254. That mix-up would compile and silently wire the wrong button.

Any existing code that still says `binding.bannerImage`, `floatButton`, `secondFloatView` or `bottomNavigation` will stop compiling. I need to search the project for those and update them. A test should inflate the main layout, bind it, and check that `btnRelease`, `floatBtnOrder`, `floatBtnRed` and `navView` are the views with ids 2131361927, 2131362253, 2131362254 and 2131362545 respectively. It should also check that removing one of them still produces the missing-view error naming that resource.